Reading a stored string preference means casting the result of SharedPreferencesUtil.getData to String, so the request-building code is full of redundant "(String)" casts. The delete-repair request in the all-receptions list, and similar code on other screens, should read these values with no casts. The request content must not change. Dropping the casts makes the code easier to read and lets the compiler check types instead of relying on unchecked casts.

Today getDeleteRepairParams builds a map from six preference reads and then adds RepairNo. The reads are ZTName, UserName, CorpID, LoginID and PhoneMac, plus Operator, which reads the UserName key again. Each read defaults to "" and is cast with (String) before it goes into a Map<String, String>. The map is then serialised with Gson. The casts are there because getData's return type does not match the map, which is probably Object. Once getData is typed so that its result follows from the default value passed in, probably as a generic method, the casts are noise.

I prefer keeping the existing getData name over adding a separate string getter, because then every call site only loses its cast and the same cleanup applies in the other fragments and activities that build these parameters. That includes setter calls and setText calls. One edge case needs care: if a key ever holds a non-string value, it probably still fails with a ClassCastException, only at an inserted cast rather than an explicit one. Missing keys still yield "". A test should pin down that the JSON has the same keys and values as before, that Operator equals the stored UserName, that RepairNo passes through, and that absent preferences come out as empty strings.